The verify and scroll-down button on the hybrid user-group creation OOBE screen builds its click listener from a nested listener type on the speech game peer, while other screens use a single shared listener class. This screen should use that same shared class and behave exactly as it does now.

When `showVerifyButton` is true, `HybridUserGroupCreateOobeFragmentPeer` shows `verifyLabel`, sets the forward-arrow drawable, and gives the `imageButton` a `HybridSpeechGameActivityPeer.ClickListener` built with the peer and id 6. When it is false, it hides the label, sets the downward arrow, and builds the same listener with the `scrollView` and id 5. Each id probably selects a branch inside one multi-purpose listener. The tab activity is moving from `HybridSpeechGameActivityPeer.PeerClickListener` to the shared `HybridSpeechGameActivityPeer$1`, an unclear name that dispatches on an int. Two nested names for one dispatcher invite drift, so this file should build the same class.

I will swap only the type and keep the target objects and ids 6 and 5 exactly as they are. Renumbering ids would silently change which branch runs. I still need to check that the shared class has an `(Object, int)` constructor and that ids 5 and 6 keep their current handling for this screen. I also need to search for any other uses of the nested type.

A test should check two things. With the verify button shown, the forward-arrow click must still trigger the verify action. With it hidden, the down-arrow click must still act on the scroll view.